@EnableResponseCodeMessage misses most of our codes. Its package scan finds only ordinary classes, yet most code/message constants live in interfaces, so their messages never get registered. Also, when the same package is component-scanned, as in a @SpringBootApplication, the bean the registrar adds can exist twice under two names. Scanning should pick up interfaces too, and the bean should sit under the name a component scan would give it.

The registrar builds a ClassPathScanningCandidateComponentProvider whose candidate check accepts everything. It then adds an AssignableTypeFilter(Object.class) as the include filter and passes each found class name to addCodeMessages. That filter works by walking superclasses. Spring's class metadata probably reports no superclass for an interface, so interfaces never match, and the constants defined in interfaces such as the nested groups of CodeMessageConsts get skipped. I'll switch to an include filter that always matches. The candidate check already lets everything through, so after the filter change every scanned type, interfaces included, reaches addCodeMessages.

The second problem is in register(). It names the definition after the fully qualified class name and checks containsBeanDefinition against that name. A component scan over the same package would register that class under the decapitalized short name. Neither check sees the other, so the result is two definitions of one type, and injecting it by type probably fails as ambiguous. I'll compute the name the way the default scanner does, Introspector.decapitalize on ClassUtils.getShortName. Now whichever runs second sees the entry and skips it. Nested classes get short names like Outer.Inner, and ClassUtils.getShortName returns the same for both paths. One trade-off needs a look: an unrelated bean that happens to share that short name would now make the registrar skip its own registration silently.

The test should start a @SpringBootApplication that also carries @EnableResponseCodeMessage over an overlapping base package. The context must come up without a duplicate-bean error. An endpoint that throws with a code declared in an interface, CodeMessageConsts.Base.ID_EMPTY, must return that code's registered message.